The scanner object's public method for stopping a BLE scan is called stopScan2. The "2" suggests a second or leftover variant, and the log line in startScan already says it calls stopScan(). Callers should stop a scan through a plain stopScan, with behaviour unchanged.

Right now startScan calls stopScan2 twice: once before launching scanJob, so the scanner is never started twice with this callback, and once after the delay(8000) inside the job. stopScan2 logs "stopScan", calls bluetoothLeScanner.stopScan(this) and posts state 0, which observers of scanState treat as "scan stopped". The fragment's stop button calls DeviceHwAcKit.stopScan2 directly. Nothing about the behaviour needs to change. Only the name is wrong, and it disagrees with the log text "先停止扫描stopScan()". So I'll rename the method in place rather than add a stopScan wrapper around stopScan2, which would leave two names for one action.

Every reference has to move together: both call sites inside startScan and the stop branch in HalfScanFragment. I still need to check the project for any other stopScan2 callers. I also need to confirm that no stopScan member already exists on the object or its ScanCallback parent that the new name would clash with. Since the method body stays the same, the checks are that the project builds and that pressing stop still posts state 0.